On this printer, left and centre alignment do not behave as expected. Text that should be centred is not centred, and going back to left after right alignment does not reliably work. Barcodes of the newer type codes also print wrong or not at all, because their data is framed the wrong way. Receipts need correct alignment and readable barcodes.

Right alignment already uses ESC a 2 (0x1b 0x61 0x02). Left and centre do something else: they send 0x1d 0x4c, which sets a left margin, with margin values of 0x00 and 0x0f. That does not select justification at all. So centre only shifts the margin a little, and left never clears a right alignment that was set before. I'll make all three use the same ESC a command, with parameter 0, 1 and 2. I won't try to fix the margin values, because the margin command is simply the wrong mechanism here.

For barcodes, the code currently always writes the charset-encoded data followed by a 0x00 terminator. Type codes from 0x41 up to 0x49 use the other form of the barcode command, which expects a length byte before the data and no terminator. The switch above has probably just written the type code as the last byte in baos, but I still need to check that every branch does this. If so, I can read the type back from baos.toByteArray() instead of threading it through a second variable. Then for codes 0x41 to 0x49 I write the data length as a byte and then the data, and for all other codes I keep the NUL-terminated form. Data longer than a byte can hold needs a separate look. Tests should pin down the exact byte sequences for the three alignments, and the barcode framing for one type inside the 0x41–0x49 range and one type below it.